The distance method in LocationHelper is hard to read because its local variables lie. The values parsed from the two locations' latitude and longitude strings are called radLat1, radLng1 and so on, but they hold degrees, and the real radian values end up with an X suffix. A comment even has to warn that the inputs are degrees despite their names. The GPS prompt has the same kind of problem: a boolean called gpsProvider actually means whether the GPS provider is enabled. I want names that say what each value holds. Behaviour must stay exactly the same.

Right now the distance method parses the four coordinate strings into doubles named radLat1, radLng1, radLat2 and radLng2. Those are still degrees. It then multiplies the latitudes by 0.017453292519943295, which is π/180, to get radLat1X and radLat2X. The longitudes are converted inline inside the cosine term. The result is the spherical law of cosines, with acos clamped through Math.min(1.0, …), multiplied by EARTH_RADIUS of 6371. The only reason the comment says "inputs are degrees despite the names" is that the names are wrong. I will call the parsed values lat1, lng1, lat2 and lng2, and give the radian names to the converted latitudes. The comment can then state plainly that those four variables are degrees. I could instead convert everything up front with Math.toRadians. I'd rather not: changing the arithmetic, even to something equivalent, is more than a rename should carry. The constant and the order of operations stay exactly as they are.

In the GPS check, gpsProvider holds the result of isProviderEnabled(GPS_PROVIDER) and is only used negated in the if. Calling it gpsEnabled makes "if not gpsEnabled" read correctly. The dialog, its text and the stored 2 or -1 values stay untouched.

Edge cases are unchanged. A null latitude or longitude on either location still returns -1 before any parsing. A string that can't be parsed still throws from Double.parseDouble as before. All these variables are method-local, so no callers are affected, and nothing outside this file needs to change. A test should pin the existing behaviour: two points one degree of latitude apart on the same meridian should come out at about 111.2 km. Identical points should give 0 rather than NaN, thanks to the clamp. Any null coordinate should return -1.